The selected entry id in EntryViewModel is held in an opaque holder type, e6.T_2. Its writes go through an unclear two-argument call, h(null, …), and clearing passes a sentinel, f6.c_2.b, instead of null. Make selectedId an ordinary nullable string state where null means no row is being edited, so selection logic reads plainly and behaves predictably.

Today ItemSelectAction.invoke reads the id from the captured item when the click happens and writes it with selectedId.h(null, id). The meaning of that first null argument is unclear. Clearing is worse. ClearAction, ReviewRequester and the remove handler in PreviousDayCont all write the sentinel f6.c_2.b, yet EntryViewModel's comment says selectedId is null when no row is edited. That mismatch is the root of the confusion. The view model already holds other state, such as pendingFile, as MutableStateFlow<String?>. So I make selectedId a MutableStateFlow<String?> starting at null, rather than wrapping T_2 in a helper.

In this file the field's type becomes MutableStateFlow and selection becomes setValue(id). Every clearing site becomes setValue(null). Readers that compare against f6.c_2.b probably exist elsewhere and still need a look, because otherwise they would never see a cleared state again. Tests should check three things. Clicking an item stores that item's id. Clear, remove and review leave selectedId at null. Consumers treat null as "no editor open".